The home course list adapter overrides the base adapter's create and bind hooks under unclear names, OooO and OooO0oO, and passes an unexplained 0 to the base constructor. It should use readable hook names and the base adapter's current signatures so it keeps compiling and stays understandable.

Today CourseAdapter overrides OooO(parent, viewType, context) to build a VH, and OooO0oO(holder, position, item) to fill the ItemCourseBinding from a HomeDataResponse.CourseList. Its constructor calls super(0). The other adapters built on BaseQuickAdapter are moving to onCreateViewHolder, which takes the Context first and then the parent and view type, and to onBindViewHolder(holder, position, item). They also call a no-argument super(). Because these methods carry @Override, CourseAdapter stops compiling once the base class offers only the new names.

I rename both overrides, move context to the first parameter, and call super() with no argument. The binding body and VH stay as they are. Renaming methods in place is less work than a full rewrite, and it keeps this class matching its sibling adapters. Whether any callers still use the old names needs a look. A test should confirm that the adapter creates a VH and binds a course's fields into a recycled row.